A forwarded message that can't go out while offline never gets resent: the queued resend event points at the original message instead of the new copy. The event is also saved only after emitting. The forwarded copy should be stored and queued so it goes out once the connection returns.

Right now the forward path emits through emitSocket first, then calls db.addMessage(myMessage), then insertResendEventToDB(). That method builds the Event from message.getId(), which is the original message, not the copy whose id is `id`. So the queue holds an event for the wrong message, and the offline copy stays unsent. Emitting before storing is also a problem. If the server's ok comes back fast, it may not find the stored copy or its event. That is the ordering ChatActivity is also being moved to, where it stores the message and event before emitting.

The fix is to pass `id` into insertResendEventToDB and key the Event on it. The addMessage and event insert should then run before emitSocket. A down socket still only logs in emitSocket, so the stored message and event are still kept. A test should forward with the socket disconnected, check that an event of type 1 exists for the new copy's id, and check that the copy goes out after the socket reconnects.